Some Japanese comments around the game-over and resume code label the sprite planes the wrong way round. Plane 704 is called the player plane and 705 the wolf animation, which misleads anyone reading or changing this code. The comments should name the right sprite for each plane.

When `om.prepareForGameOver()` returns true, the code calls `sprite.delPlane(704)` under a comment that says the player plane is removed. Later, on resume, `setPlaneAnime(705, true, 10)` runs only when `p.getMovement() == Player.RETURNING`, and its comment calls it the wolf animation. Plane 704's animation is then turned on unconditionally under a comment that calls it the player animation. Since 705 is driven by the Player object's movement state, 705 is very likely the player and 704 the wolf, so the comments have the two swapped.

I only fix the comments: 704 becomes the wolf plane in both places, and the 705 line becomes the player animation. The plane numbers and calls stay exactly as they are, because the runtime behaviour isn't in question. Renaming the magic numbers to constants would help more, but it is a wider change than this labelling fix needs. I still want to check where planes 704 and 705 are created, to confirm the mapping. There is nothing behavioural for a test to pin down.